In ScanActivity's photo permission request, the API-level check that decides whether to ask for partial "selected photos" access uses a bare number, 34. This is harder to read and review than the named Android version. The check should read as that named release while keeping the same behaviour.

Right now ScanActivity builds permissionsToRequest from permissionToRequest. When Build.VERSION.SDK_INT is at least 34, it switches permissionToRequest to READ_MEDIA_VISUAL_USER_SELECTED and requests that together with READ_MEDIA_IMAGES. That lets the user grant either all photos or only the ones they pick. The comment above already says "API 34 and above", but the condition compares against a plain literal. A reader has to remember which release that is. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. Its value is 34, so the bound stays ">= 34" and the runtime behaviour is identical.

I'm choosing the named constant over adding a helper or rewriting the comment, because the constant is the standard Android way to express version gates. It also lines up with the permission constant used inside the block. Nothing else has to change for this line. Other version checks in the file may still use literals and could use a look for consistency. A test should confirm that on API 34 both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED are requested, and that on API 33 only the original permission is requested.